Zero-argument callbacks in the app code are typed as `C2.a_2`, with a `b()` method, instead of Kotlin's standard `Function0` with `invoke()`. That makes signatures such as `ActionContainer`'s `onDismiss` hard to read and awkward to call with ordinary lambdas. These callbacks should use the standard no-argument function type consistently across the codebase.

Today `ColorDivider.ActionContainer` takes `onDismiss` as a `C2.a_2`. When it builds the initial reminder time, it creates an `app.detail.DatePickerAction` and calls `b()` on it to get the value it caches in the composer. `DatePickerAction` implements `C2.a_2` too. So this file depends on that unclear interface in two places: the parameter type and the method name. The one-argument and two-argument callbacks next to them already use `Function1` and `Function2`, so the zero-argument case is the odd one out.

I'll switch the parameter to `kotlin.jvm.functions.Function0` and the call to `invoke()`. A local alias or adapter would only keep the split in place. This can't be done in one file. `DatePickerAction` has to implement `Function0` and rename `b()` to `invoke()`. The other holders of such callbacks also need retyping: `SaveButtonContent`, `WrappedGroupContent`, `ReminderForm.button`, `StringResources.projectScreen`, the `DividerTheme` helpers and `ProjectsScreen.content`. Any leftover caller that passes a `C2.a_2` still needs a look. A test should check that `ActionContainer` still seeds the time from `DatePickerAction.invoke()` and that dismissing still calls `onDismiss`.